FloatingViewDialog's five text fields carry a bare @BindView with no view id. ButterKnife cannot tell which view each field belongs to, so the dialog's title, message, disable, yes and no labels don't bind. Each field should bind to its matching layout view so the dialog builds and displays correctly.

FloatingViewDialog declares tvDisable, tvTitle, tvMsg, tvYes and tvNo as TextViewExt fields, each annotated with an argument-less @BindView. ButterKnife's @BindView needs the id of the view to bind, so as written the annotations don't say which view goes with which field. The companion FloatingViewDialog_ViewBinding already looks these up by R.id.floating_view_dialog_text_tvDisable, _tvTitle, _tvMsg, _tvYes and _tvNo. The cleanest fix is to give each annotation the same id, keeping the annotation and binding class consistent rather than reassigning fields by hand in the constructor.

FLoatingViewRequestDefault, TouchPanelChild, several Settings activities and ThumbnailShortcutExt have the same empty-annotation problem. I'm fixing them together, and the binding class also moves to butterknife.internal.Utils and gains the unbind() that Unbinder requires. A test should inflate the dialog and check that all five fields are non-null and are the views with those ids.